On the edit-profile screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example by rotating the device. The photo should still appear once the camera returns. Tapping the send button again while a profile update is in flight should not send a second request.

EditProfileActivity keeps the camera output path in mPath. When the activity is recreated while the camera app is in front, that field comes back empty. onActivityResult then cannot find the file the camera wrote, so the photo never reaches the fotoPerfil view. The fix is to write mPath into the instance-state bundle under "file_path" in onSaveInstanceState(Bundle) and read it back in onRestoreInstanceState. I'm using the single-argument save override on purpose. The PersistableBundle variant, which UserSignUp currently overrides, is probably only called for persistable activities, so the path would never be saved on a normal rotation. I'm switching UserSignUp to the plain override for the same reason.

Separately, enviar only checks checkForm. A second tap while doingSignUp is true fires another modify request, so I'm guarding it with !doingSignUp and updating the field's doc comment to match. A Robolectric test should start the camera, write a 16-pixel-wide bitmap to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that the ImageView shows the 16-pixel-wide photo.